Null checks are currently scattered across several in-house helpers that do the same job under different names: checkParameter, checkExpression, checkNotNullParameter, checkParameterNotNull, checkValueNotNull, checkNotNull, some on NullChecks and some on AppUtils. The callback class that handles the daily and weekly pickers, cursors and task lists is one of the places that uses them. Anyone reading or changing this code has to remember which variant does what. I want every one of these checks to go through the single standard set of null checks that the Kotlin runtime already in the project provides. The messages should stay the same.

ContinuationTask is a Lambda-based Function1 that switches on kind. Several branches guard their inputs before using them. Case 0 checks the Cursor parameter, and case 8 checks the taskList parameter. The seek-bar branches check the Context returned by requireContext() with the text "requireContext(...)". Case 4 and the default branch check the picked Long timestamp and the date built from it before they write currentWeekTs. All of these checks go through NullChecks, using checkParameter, checkExpression and checkNotNull.

The problem is not any single call. It is that the project has several parallel helper families for one job. Other classes call NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull, NullChecks.checkValueNotNull and AppUtils.checkNotNullExpressionValue, and each family names the same operation differently. The class already depends on the Kotlin runtime, since it imports kotlin.Unit, kotlin.jvm.internal.Lambda and the Function interfaces. kotlin.jvm.internal.Intrinsics is therefore available at no extra cost, and it is the canonical home for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In this file, checkParameter maps to checkNotNullParameter, checkExpression maps to checkNotNullExpressionValue, and checkNotNull keeps its name.

CommonUtils offers another route, because it exposes checkParameterNotNull, checkValueNotNull and checkNotNull wrappers. Calling those would only keep one more layer of renamed indirection in place. I am instead pointing CommonUtils' own wrappers at Intrinsics, including throwUninitialized, which becomes throwUninitializedPropertyAccessException, and areEqual. That way, code that still goes through CommonUtils ends up in the same place as direct callers. Call sites such as ContinuationTask, BirthdayClickListener, NativeAdListener, EventClickListener, ColorOrGradientHolder and SelectionAdapterBase call Intrinsics directly. Each of these files needs the import added. Once all call sites are converted, NullChecks and the AppUtils null-check methods are probably unused, but I still need to search the whole project before deciding whether to delete them.

The main risk is a change in behaviour. The Intrinsics parameter and expression checks throw a NullPointerException whose message names the parameter or expression. I have to confirm that the old helpers threw the same kind of exception for the same input. If one of them threw something else, or silently accepted null, this switch would change what callers observe. The name strings such as "cursor", "taskList" and "requireContext(...)" are passed unchanged, so the messages should stay comparable. In the date branches, the order of checks in the default branch stays the same: requireContext3 is checked before withDate2. That means that if both were null, the same failure would still appear first.

A test should pass a null Cursor into a kind-0 task and a null taskList into a kind-8 task. In both cases it should expect a NullPointerException whose message mentions the parameter name. It should also pass a null Long into the kind-4 and default paths and expect a NullPointerException before currentWeekTs is touched. A non-null run of the kind-4 path should still set currentWeekTs to the picked date in seconds and refresh the view.